The constants test repeats the same suffix check and strip for the INT32_, INT64_ and NATIVEINT_ cases. Each one asserts that the literal text ends with its kind's letter and then cuts off one character. Only the letter differs between them, so the three copies can drift apart. The checks should live in one place, with the same assertions and failure messages as now.

In the switch over field-name prefixes in ocamljavaConstantsTest, the INT32_, INT64_ and NATIVEINT_ branches each do two things. They assert that text ends with "l", "L" or "n", using the message name + " = " + text. Then they parse text.substring(0, text.length() - 1) as an int or a long and format it as hex. The only real differences are the suffix letter, the parser and the hex width. The hard-coded "- 1" also quietly depends on every suffix being a single character.

I'll pull the assertion and the strip into one private static helper. It takes the field name, the text and the suffix, asserts endsWith with the same message, and returns the part before the suffix. It cuts by suffix.length() rather than a fixed 1, so the length is tied to the suffix passed in. The parsing and the "%08X"/"%016X" formatting stay in each case, because the int/long choice and the width really do differ.

A lambda or a table keyed by prefix would hide more than it saves for three cases. Behaviour should not change: the same assertion fires first, with the same text, and then the same number is parsed. The existing test run is enough to confirm this, so nothing else needs to change.